The JS dispatcher's jsExecuteToString carries a whole second path for callers off the main thread: it waits up to two seconds for the WebView's answer and unpacks it as JSON. Its callers run on the main thread, where null is always returned, so that path is dead weight. The method should simply run the script and return null, and its comment should say so plainly.

Today jsExecuteToString checks UIThreadMessageHandler.isUIThread(). On the main thread it calls evaluateJavascript with no callback and returns null, because the WebView cannot answer while that thread waits. Off the main thread it posts the evaluation through UIThreadMessageHandler.run, waits on a CountDownLatch for up to 2 seconds, and turns the JSON value into a string with JSONTokener. It maps JSONObject.NULL to null and falls back to the raw value on a JSONException. Since the callers sit on the main thread, only the first branch ever runs. The latch, the timeout and the JSON handling are code no one exercises, and they suggest a return value the callers never get.

I am dropping the branch and keeping the method's signature and null return, so callers need no change. The method now just calls evaluateJavascript(aJs, null) on the WebView it gets from getWebView(). With that go the CountDownLatch, TimeUnit and org.json imports. I still need to check every caller to confirm that none reaches this from a background thread. Such a caller would now call evaluateJavascript off the main thread, which WebView probably rejects, instead of being marshalled over. The doc comment should say that callers are on the main thread and that null is returned. A test should pin down that the script is still run and that the method returns null.